The keyword search view model no longer fits the shared APIs around it. The store, the scheduler pair, the suggestion list view and the event helper have all moved to new shapes, and the other view models have already followed. This one still calls the old store and scheduler methods, builds suggestion rows the list no longer knows, and exposes its search event as a plain string through a getter. It should compile against the current APIs. Searching should still save the keyword and then notify the screen once, and the suggestion list should still show its header row first.

Today the view model subscribes to store.getContentObservable() on mySchedulers.main() and copies each state into LiveData. historyItems always starts with a HeaderItem and then wraps each suggest word in a WordItem. searchKeyword saves through the repository on mySchedulers.io() and posts the keyword into a MutableLiveData<String> with util.postEvent, which the screen reads through getEvent(). The store now offers stateObservable as a property, SchedulerPair offers mainScheduler and backgroundScheduler, and SuggestKeywordSearchRecyclerView's sealed SuggestItem now has Header and Item, where Item takes a SearchSuggestion. That mismatch is the whole problem. ReviewPostViewModel and TryOnHistoryViewModel have already made the same store and scheduler moves.

The fix is to follow those renames rather than add adapters or keep the old names alive. The list view's DiffUtil compares items by id and then by equality, so building Header() and Item(...) with their default ids is enough. The header must still come first, and a null suggestWords must still give a one-item list. The elements of suggestWords are cast to SearchSuggestion when they are wrapped. I still need to check what type the state really holds, because a mismatch there would throw at runtime instead of failing to compile. For events I move to OneShot and the postEvent in app.recycler, which probably wraps the keyword so it is delivered once. I also swap getEvent() for an events property. Every fragment that observed getEvent() has to switch to events and unwrap the keyword from the OneShot, so those callers still need a look.

The state subscription must stay on mainScheduler, because setting state.value needs the main thread. The save must stay on backgroundScheduler. Tests should pin down that historyItems yields a lone Header when suggestWords is null and Header followed by one Item per word otherwise. They should also check that events emits exactly once carrying the keyword after a successful save, and emits nothing when saveKeyword errors.